The flow-layout test in GaugeAndFlowTest hard-codes tag positions and row height that assume the tags have no margins. The tag layout now puts margins around each child, so the expected bounds and measured height need to follow whatever margin the layout actually applies.

Right now the test lays four 300-wide, 50-high tags into a 1000-wide flow container. It expects them at exactly 0, 300 and 600 on the first row, the fourth at 0,50, and a total height of 100. That only holds when the children have no margins. Once the tag item carries margins, every left, top and right edge shifts by an odd multiple of the margin, each slot grows by twice the margin, and the height grows too.

I don't want to copy a pixel margin into the test, because it depends on density and resources. So I read leftMargin from the first child's MarginLayoutParams, which means importing ViewGroup. I treat the margin as equal on all four sides. From it I derive the slot width as 300 plus twice the margin and the row height as 50 plus twice the margin. The test should still check that three tags share the first row and the fourth wraps to a new line, and that the measured height is two rows. The comment needs to say that the margins are counted in the fit within 1000.